Resolving a text model into a display string currently means calling a free-standing helper that takes the context as its first argument. Callers should instead be able to resolve text directly on the context, and the cart button's loading state should read as a property. This makes view code read consistently.

Right now the bottom panel, the Jalnetec panel and the snack handler all resolve their text models by calling getStringText(context, model). That covers the closed-state info text, the "see other stores" button label, the HTML description and the snack messages. The cart click handler, inside its singleClick(1000) guard, calls isLoading() as a function. I'm moving getStringText onto Context as an extension, so each call site becomes context.getStringText(model). The cart button's isLoading becomes a property read, which probably means the button exposes it as a val now.

The resolved strings stay the same. Only the call form changes. The closed-state gravity, the HTML parsing mode and the snack dismissal ordering keep their current behaviour. Other callers of the old helper in files I'm not touching here still need to be found and updated, or the build breaks. A test should check that the extension returns the same string as the old helper for each kind of text model, and that a click during loading still does not invoke onCartClicked.